Long-pressing a shipment item in the tracking list does not open the quick action menu at the item's on-screen position, because the remembered anchor gets lost. The menu should reliably appear anchored to the last known position of the item that was pressed.

In TrackingListItemShipmentItem the anchor is a plain local var initialised to null. The comment says it holds the last known on-screen position used for the quick action menu on long click. Because it is an ordinary local, every recomposition of the composable runs the initialiser again and resets it to null. So a position recorded by a placement callback is probably gone by the time the long-click handler reads it, and onLongClicked either gets a stale value or nothing usable.

I'll make it survive recomposition by holding it in remember { mutableStateOf(null) } with property delegation. That means adding the getValue, setValue, mutableStateOf and remember imports. A mutableStateOf is the simplest option here. The reads and writes elsewhere in the function probably keep working unchanged through the delegate, but I should confirm they still type-check against the nullable QuickActionMenuAnchor. A test should check that after the item has been laid out and then recomposed, a long click passes a non-null anchor matching the item's position.